The fast-charging starter and its background task are hard to read. Parameters carry unclear suffixed names such as context2 and mode2. Shared preferences are opened with a bare 0 instead of the named private mode. doInBackground holds a cast variable that nothing uses, and onPostExecute casts its argument before passing it up. This makes the code slow to review and easy to misread. The wanted outcome is the same code cleaned up for readability, matching the tidying going on in the sibling tasks, with identical runtime behaviour.

Today FastChargingStarter takes a Context named context2 and a mode, and passes both straight into a new FastChargingTask. The task constructor takes context and mode2. It writes the context into the outer class's field through FastChargingStarter.this.context and assigns mode2 to its own mode field. In doInBackground it first casts the incoming objects to Void[] into a local called params, which nothing reads. It then branches on whether mode equals "ON". Every call to getSharedPreferences on PREFS_NAME passes a literal 0 as the mode: in both branches, in the state-saving block, and in saveBoolean. onPostExecute casts obj to Integer only to hand it to super.onPostExecute.

None of this is a bug. It is noise that slows readers down. I want parameter names that match what they hold, with this. qualifying field assignments. The literal 0 should become Context.MODE_PRIVATE, which is the constant that value stands for, so readers see that the preferences are private. The other tasks touched alongside this one, such as PrefSaveTask, open "PNK_PREF" with MODE_PRIVATE and are being moved to Context.MODE_PRIVATE, so this also makes usage consistent. I could define a helper that returns the editor for PREFS_NAME, since the same call is repeated several times. I'll hold off on that, because this pass is limited to renames and literal cleanup, and a helper would change the code's shape more than the goal needs.

Renaming mode2 to mode creates a trap. A plain "mode = mode" would assign the parameter to itself and leave the field null, and the later mode.equals("ON") would then throw. So that assignment has to be written as this.mode = mode. The context line already uses FastChargingStarter.this.context, so renaming there is harmless.

Dropping the unused params local removes a cast. That cast could only fail if the varargs array were not a Void[]. The starter always calls execute(new Void[0]), so nothing observable changes. Likewise, removing the (Integer) cast in onPostExecute is fine because the task is a raw AsyncTask and its super method accepts Object. doInBackground still works with int result values of 1 and 2, so the cast never did anything except guard a type that always holds. MODE_PRIVATE is 0, so the preference files open exactly as before.

A test should pin behaviour that must not move. After an "ON" run, IsFastChargingTaskStart is true, and the saved keys fcmSBM, fcmSBV and fcmSOT hold the controller's brightness-auto flag, brightness and timeout. A non-"ON" run sets IsFastChargingTaskStart to false. The result is 1 for the "ON" path and 2 for a restore. The test should also check that the task's mode field equals the constructor argument and the outer context is set, which catches the self-assignment mistake. Other callers of FastChargingTask or FastChargingStarter only pass positional arguments, so parameter renames should not affect them. I will still scan for any reflective or named use of those fields to be sure.